The playlist code refers to broadcast timestamps through two unrelated BroadcastInfo types, one under broadcast and one under time, plus a separate Clock type. Probably none of these match the time and clock types the playlist model carries. The playlist code should use the model's own types so it builds and behaves consistently.

In PlaylistHeaderState the local variables startTime and endTime are declared as broadcast.BroadcastInfo. They are assigned from controlJsonInfo.epgStartAt and epgEndAt, and fall back to streamProgram.startTime and endTime. Those fields most likely hold the type that the code elsewhere builds through the factory t on u7.h_2. The related mapper, filter and holder updater also mix broadcast.BroadcastInfo, time.BroadcastInfo and time.Clock. The root problem is one concept spread over several names. I will point every use at the single u7.h_2 type, and at u7.c_2 for the clock, even though those names are unclear. I prefer that to keeping a wrapper, which would mean converting at each boundary.

The fallback logic stays the same. The EPG value still wins for each endpoint separately, and a null on either side still leaves timeRange null. The same swap is needed in StreamProgramTitleMapper, ActiveStreamFilter and PlaylistHolderUpdater, and any other importer needs a look. Tests should cover a header with both EPG values, with only one, and with neither, plus the null case. They should also check that isAiringAt filtering against appClock gives the same results as before.